The YouTube feed adapter, like several sibling adapters, calls its paging differ, diff callback, image loader and HTML-to-text helper through short, unclear names. Nobody can tell which library method each call means, IDE navigation and documentation are useless, and the code breaks whenever those names shift. I want the adapter written against the public, documented APIs of the paging, RecyclerView diff, image-loading and HTML-parsing libraries it already relies on. Rows, click handling, thumbnails and title cleanup must behave exactly as they do now. Only readability and maintainability should change.

Right now the adapter holds a differ of type c.w.a built from this adapter and a static diffCallback. It feeds lists in through differ.e, reads the count with differ.b, and fetches rows with differ.a. It does this in onBindViewHolder at position and again in onClick and the context-menu handler, each time there at getBindingAdapterPosition. The callback is a g_2.f_2 with two methods, a and b. Thumbnails go through b_2.t(context).p(url).a0(size).i(size), then c(), then z0(thumbnail). Titles that need cleanup go through k.a.c_2.e(str, "", k.a.j.g_2.b()).q1(). None of these names says what it does, and the comments have to describe behaviour in terms of "a0 and i".

The signatures and the call shapes tell me what each call is. A differ built from an adapter and an item callback, taking a paged list, with count and position lookups, is the paging library's AsyncPagedListDiffer. Its calls are submitList, getItemCount and getItem, and submitList takes a PagedList. A two-method callback comparing old and new items is DiffUtil.ItemCallback. The image chain is Glide: with, load, placeholder, error, centerCrop, into, with RequestBuilder as the builder type. The HTML call is Jsoup.parse with Parser.htmlParser(), followed by text(). I am switching to these real names one for one rather than adding a wrapper layer. A wrapper would just carry the unclear names forward. The sibling adapters (YoutubeAdapter, SimplePostAdapter, PostAdapter) use the same pattern, so they get the same treatment and the codebase stays consistent.

Mapping the callback needs the most care. I read a as areContentsTheSame and b as areItemsTheSame. PostAdapter's comments back this up: its a checks more fields than b and can only be true where b is. In this adapter both methods compare only headerText, so a swap here would not change behaviour. It would still be wrong for PostAdapter, so I apply the same order everywhere. The callback stays static and declared below the differ field. Static initialisation still runs before the instance field, as the existing comment says.

For the thumbnail I keep the chain's structure. The same size from AppUtils.x(context) goes to both placeholder and error. The fallback URL is still used when item.thumbnail is empty. The surrounding try still drops any exception. I keep the casts to the raw RequestBuilder type so the chain compiles the same way. Whether that int is really a drawable resource probably deserves a separate look, but changing it is out of scope. The comment gets updated to name placeholder and error instead of a0 and i. For titles, a thrown parse still falls into the existing catch, and the branch that sets itemTitle directly is untouched.

Nullability stays as it is. getItem can return null for unloaded positions, and both the bind path and the click paths already check for null before using the item. I also need to check every caller of submitList across the project. Any code that builds or passes the old list type has to pass a PagedList now, and other files that still refer to the old short names need the same rename.

A test should pin down four things. First, submitting a PagedList makes getItemCount and getItem reflect it. Second, the diffCallback treats items with equal headerText as the same item and as having the same contents. Third, a title containing markup comes out as plain text. Fourth, an empty thumbnail string still loads the fallback URL. Clicks on a position with no loaded item must not reach the listener.